The admin activity month listing compares calendar months by converting each Calendar to a Date at every call, which is noisy and easy to get wrong. I want month comparisons to take Calendars directly, with identical results, and a test confirming logged admin actions still appear across a multi-month range.

Today the listing walks a cursor from calStart forward one month at a time, adding a Date for each step. It stops once the cursor lands in the same month as calEnd or is no longer before it, then appends calEnd itself when calStart and calEnd fall in different months. Both month checks call DateUtils.sameMonth with getTime() on each Calendar. The logic is fine. The conversion is just repeated boilerplate at every call site.

I'll add a Calendar overload of sameMonth in DateUtils that simply delegates to the existing Date version. That keeps a single definition of "same month" (the startOfMonth comparison), so time zone handling cannot drift between the two. Re-implementing it with Calendar fields would risk exactly that. The loop and the same-month guard should behave exactly as before, including when start and end share a month and only the first loop entry is emitted. The test should call doShowAdminActivity with a dateStart about 62 days back and check that the DeployZimlet action is in adminActions. That range spans several months, so the loop is exercised end to end.